Our logging and helper APIs have grown several names for the same thing. Tracing the current method is spelled four or five different ways across the codebase, the log-enabled check has two names, and a few classes keep alias methods that just forward to another method: a long setter in the preference store, plus a "monetizable" getter and a "type" setter on the analytics params. New code keeps picking different spellings, and readers wonder whether the variants behave differently. I want one name per operation everywhere, the aliases gone, and every caller, including the Mixpanel tracker, still reporting and storing exactly what it does today.

Right now MixpanelTracker's entry points (trackAppPress, trackGameInstall, trackGameUninstall, trackSubscription, trackAlive, trackAdUnitAction) each open with an isEnabled(LOG_FLAG) guard and then call the no-argument Logger.log() to note that the method was entered. Elsewhere the same intent is written as logMethodCall, logCall, logTrace or logEntry, and the guard is sometimes isLoggable rather than isEnabled. The tracker also uses two aliases: params.isMonetizableApp(), which only returns isMobileCore(), and prefs.setLong in trackAlive, which only calls putLong.

None of these variants adds behavior. They are duplicate names that have piled up. I want one tracing call, trace(), and one guard, isEnabled. That means deleting the alias methods rather than keeping both names and marking one deprecated. Keeping both would leave the same ambiguity in place. Since the aliases are thin forwarders, each call site can switch to the target directly and behave identically.

In this file the switch is mechanical. Each entry-trace becomes Logger.trace() inside the existing LOG_FLAG guard. The PROPERTY_IS_MONETIZABLE_APP value comes from params.isMobileCore(), so the Mixpanel property name and its value stay the same, and downstream dashboards see no difference. In trackAlive, the first-alive timestamp is written with putLong. The -1L sentinel check around it stays, so the time is still recorded only on the first call. One thing to keep in mind is that isMobileCore returns a boxed Boolean, just as the alias did. A null value goes into the JSONObject exactly as before, so I am not adding a null check as part of this rename.

Other files need the same treatment. The isLoggable guards in the DAO, the database managers, BaseManager, ListenableManager, InitDataFragment and the async tasks become isEnabled. logMethodCall, logCall, logTrace and logEntry(32) become trace or trace(32). The two AppTrackingReportHelper setString calls become putString. AppTrackingReportHelper still calls setLong on the Preferences singleton. That is a different class from the PreferenceStore losing setLong, so it should compile, but I'll confirm whether Preferences has its own alias worth folding in later. I also need to search for any remaining callers of setType on AnalyticsParams, since that alias to setSource goes away too. The compiler will catch anything I miss.

Because this is meant to be a pure rename, tests should pin down that behavior is unchanged. trackAppPress should still send the monetizable property with the value of isMobileCore for both true and false params. trackAlive should store the first-alive time exactly once: a second call must not overwrite an existing value. If the test setup can observe the logger, tracing should happen only when the flag is enabled.